The Javadoc in the wallet test class points to "job" numbers: job 14, 16, 19, 59, 17, and "Job 35 (a–m)". Readers cannot look these numbers up, so they add nothing and may confuse. Each comment should instead say plainly which wallet behaviour it covers. The checks the tests make do not change.

The class Javadoc of WalletJobsTest lists the wallet behaviours it covers, but it tags each one with a job number. Those are job 14 with 16 for the balance and a physical top-up card, 19 for the balance records, 59 for setting a pay password, and 17 for the pay code. The method comments do the same: "Job 19" on noSpendingRecordsShowTheEmptyView and "Job 35 (a–m)" on aGiftCardPutIntoMyAccountRaisesTheBalance. The behaviour text is already clear by itself, and the numbers probably refer to a planning list that readers of the tests cannot see. Because of that, the numbers only add noise. I drop the numbers and keep the sentences, capitalising where a sentence now starts fresh.

I am not renaming the class, even though "Jobs" is still in its name. A rename would ripple into other files and is a separate decision. The test bodies and assertions stay as they are, so the tests should behave the same.